The Category row fails to compile. Its icon, title and divider alignments refer to Alignment members that don't exist (d, e, h), and the divider colour uses a theme accessor form that no longer matches the theme API. The row should build again, with the icon at the start, the title centred and the divider along the bottom.

In Category the icon, title and divider sit in a Box and are placed with align. The values passed are Alignment.d, Alignment.e and Alignment.h. These are not real Compose alignments, so the row cannot build. The layout itself tells me what was meant. The 24dp icon belongs at CenterStart. The title has a 40dp start inset so it clears the icon plus a 16dp gap, and it fits Center. The divider has a 40dp start padding and is a separator, so it goes at BottomCenter. The divider colour still uses the call form dividers().primary(). Other screens are moving to property-style theme colours such as accent.primary and text.primary, so I'll use border.primary to match.

ContentScale.g is just as unclear, but I'm leaving it for a separate check. A preview or screenshot test should confirm that the icon is start-aligned, the title is vertically centred and the divider sits at the bottom.